When CompositeElements are nested, SpanCollector loses track of the outer element as soon as an inner one finishes. Any clipped GlyphPath that comes after the inner element but is still inside the outer one then has no target to be queued under. The collector should always point at the nearest enclosing CompositeElement, however deep the nesting goes.

At present, visitCompositeElement sets currentTarget to the node, and leaveCompositeElement sets it back to null. That only works for one level. Take an outer element with an inner one in it: when the inner element is left, currentTarget becomes null while traversal is still inside the outer one. A clipped GlyphPath visited next then has no target. The comment there already says such a path must be visited inside a CompositeElement, because the queued parent is currentTarget. So in this case it probably fails or gets queued with a null parent.

My fix keeps a stack of enclosing elements, innermost first. Visiting pushes the element, leaving pops it, and currentTarget becomes whatever is now on top. At the outermost level that top is null, so the old behaviour holds there. I use poll and peek instead of pop and peek so that an unmatched leave returns null and does not throw. I keep currentTarget as a field so the code that reads it stays the same.

A test should nest two CompositeElements and put a clipped GlyphPath after the inner one inside the outer. It should check that the path is queued with the outer element as its parent, and that currentTarget is null once the outer element is left.